Several Compose content classes keep their coroutine scope under the opaque type rh.z_2. These include ServerSheetContent (the `navigator` field), GifPanel, ListItemContent and PostSheetContent. The scope is really a standard Kotlin coroutine scope, but nothing in the type says so. Readers cannot tell what the field is for, and callers cannot pass an ordinary CoroutineScope without going through that alias. The field, its constructor parameters and its local copies should be declared as kotlinx.coroutines.CoroutineScope. Behaviour, recomposition keys and constructor order should stay exactly as they are.

Today ServerSheetContent stores `navigator` as rh.z_2. All three constructors take it as rh.z_2: kind 1, kind 0 and kind 2, each with a different parameter order. In the composable bodies the field is copied into locals (nav1, nav) and passed to composer.h alongside the app. Those calls are part of the remember-key checks that decide whether to rebuild click handlers. The value is only stored, compared and handed on, so the declared type matters only for readability and for which callers compile. The name `navigator` is misleading too, but renaming it is out of scope here.

The issue is that rh.z_2 names what is in fact a coroutine scope. The sibling classes GifPanel, ListItemContent and PostSheetContent are getting the same treatment. Their fields `scope`, `viewModel` and `handler` and their constructors move to kotlinx.coroutines.CoroutineScope, so this file has to match. I use the fully qualified name instead of an import to stay consistent with those files and to keep the existing app.core3 import block unchanged. Keeping rh.z_2 and adding a comment would not let callers pass a real CoroutineScope. Wrapping the scope in an adapter would add an allocation and change what composer.h compares by identity.

Every place the type is spelled has to change: the field, the locals in both composable branches, and all three constructors. I have to be careful to leave parameter order and the `kind` assignments untouched, because the overloads are told apart by position. Anything that constructs these classes, and probably the code that launches work on the scope inside the handlers, must now supply or accept a CoroutineScope. Those call sites still need a look to confirm they already hold one and are not relying on some other rh.z_2 implementation.

A test should build each kind of ServerSheetContent with a plain CoroutineScope. It should check that `navigator` is that same instance. It should also check that recomposition with an unchanged scope and app does not rebuild the remembered handler, and that swapping in a new scope does rebuild it. Beyond that, compiling the dependent files is the main guard.